The performance ranking test only seeds patrols of the type being ranked. It would still pass if the screen fetched one page of results and filtered by patrol type on the device. That would let another type's patrols crowd out the real ones. The test needs to cover this case.

Right now the test adds one more `patrol_bus` row, "2号楼日常巡查" with `fpratorl_finishnumber` "0", then calls `groups("01")` and builds `PerformanceRankingActivity`. All seeded rows share the ranked type. So a ranking that requests an unfiltered page and drops other types afterwards is indistinguishable from one that filters in the query. I want data that tells the two apart. I'll add 20 copies of that row with `fpatrol_type` set to "G2907" and a higher finish number of "9". Twenty is probably a full page. The higher finish number should sort them ahead of the real rows.

Each copy is a new `LinkedHashMap` built from `extra`. That keeps every other field identical, so type and finish number are the only differences, and `extra` itself stays unmodified. The existing assertions after the activity starts should stay as they are. They should now fail if the wrong type leaks in or the real rows get pushed off the page. The screen's query probably needs checking to confirm it sends the type filter. Other suites get the same kind of decoy page ahead of the real data, so this fits that pattern.